In the section list, a row whose item has an unrecognised template or ad type keeps showing whatever block the recycled view last displayed. The wanted behaviour is that such an item shows no block at all, so stale content from an earlier item never appears in the list.

Right now convert in SectionListAdapter relies on each branch to set the visibility of all six layout blocks: seven_image_multi, seven_image_left, eight_image_multi, eight_image_single, nine_image_single and section_mode_ad. An item that matches no known template and has no recognised adtype, such as adtype "other", falls through every branch. Its row then keeps the visibility state left by the previous item bound to that recycled view. The fix is to hide all six blocks at the start of convert, before branching, so each branch only has to show its own block. This is more robust than adding yet another branch that sets all six blocks. Existing branches still work, because they set visibility after the reset.

IndexchildAdapter gets the same reset for its five blocks. The test adds an {adtype:other} item to the index list and asserts "000000" for the section list's existing {adtype:other} row and "00000" for the index row, meaning every block is hidden.